The route plan edit screen's layout has a divider view under the template area, with the id my_route_plan_edit_template_divider. Fragment code cannot reach it through MyRoutePlanEditFragmentBinding because the binding does not expose it. The screen needs to show or hide that divider, or otherwise control it, along with the template space, without falling back to manual view lookups. The binding should expose the divider as a non-null field and check at bind time that it is present. A layout without it should fail in the same way as any other missing required view.

Right now MyRoutePlanEditFragmentBinding exposes mainView, templateSpace, loadingView, viaPointsList, registeringButton, routePlanText and the two included footer bindings. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The id variable then names the first lookup that failed. After all the lookups succeed, it casts the root to ConstraintLayout and calls the private constructor. There is no field for the template divider, so the fragment has no typed handle on it.

I'll add a public final View field, myRoutePlanEditTemplateDivider, annotated @NonNull, declared right after templateSpace. It becomes a constructor parameter placed between templateSpace and loadingView and is assigned in the same order. In bind, I look it up by R.id.my_route_plan_edit_template_divider after templateSpace and before my_route_plan_loading_view, so the order of the lookups matches the order of the fields. Like the other required views, a null result sets id and breaks to missingId, so the missing-view error names this id. I type it as a plain View rather than something more specific, because a divider only needs visibility and layout parameters. The other bindings changing alongside use View for similar margin views.

The constructor is private and only bind calls it, so the single call site is the only one that needs updating. Because the lookup is required, every layout variant bound by this class, such as resource-qualified versions, probably needs the id. Otherwise binding will now throw where it used to succeed, so those layouts need checking. A test should inflate the layout and bind it, then assert that the divider field is non-null and is the view carrying that id. A second test should bind a root without the id and check that the failure message names my_route_plan_edit_template_divider.